MainScreen_MembersInjector is built on the provider and injector types from the `unnamed` package (`ObjectProvider`, `MemberInjector`). The rest of the screen, fragment and view-model injection code is being moved onto the standard Dagger/JSR-330 types. This class should do the same: it should implement Dagger's `MembersInjector`, and it should take and hold its nine dependency providers as `javax.inject.Provider`. Until then, the component wiring cannot pass its ordinary providers into `create`. The mix of two injector contracts also makes the generated injection layer harder to follow and to maintain.

MainScreen_MembersInjector currently implements `MemberInjector` from the `unnamed` package. It holds nine final fields of type `ObjectProvider`, one per injected field: ss, prefService, remoteServiceInterface, dtoService, currencyService, currencyDao, countryService, vehicleRepository and notificationHelper. A private constructor assigns them. The only public way in is the static `create`, which returns a `MemberInjector`. The constructor's doc states that design: one provider per field, and `create` as the only way to build an instance.

The problem is the contract. This class speaks a different interface from the code that wires injectors together. Neighbouring classes are moving onto the standard types. WelcomeScreen_MembersInjector is going from `FieldInjector`/`InstanceProvider` to `MembersInjector`/`Provider`. ReminderFragment_MembersInjector is dropping `DependencyProvider` for `Provider`. HomeViewModel_Factory is going from `jv0` to `Factory`/`Provider`. MainScreen needs the same treatment so the whole injection layer shares one vocabulary.

I'll keep it to a type swap. The imports for `MemberInjector` and `ObjectProvider` give way to `dagger.MembersInjector` and `javax.inject.Provider`. The implemented interface, all nine field types, the constructor parameters, and the return and parameter types of `create` change with them. The constructor body, the `create` body and the argument order stay as they are, as does the constructor's doc.

I could also add generics, as WelcomeScreen does with `MembersInjector<WelcomeScreen>` and typed providers. I'm leaving the raw types in place here. ReminderFragment and HomeViewModel_Factory are converting raw as well, and adding type arguments would mean reworking the casts inside the injection methods. That's a separate change.

Edge cases: every parameter of `create` has the same raw `Provider` type, just as every parameter was `ObjectProvider` before. A swapped argument therefore still compiles and only fails at a cast during injection, so the order in `create`, the constructor and the fields must stay aligned. I also need to check the parts of the file I'm not editing: the `injectMembers` override and any static inject helpers. They must compile against `MembersInjector` and call `get()` on `Provider`. The `unnamed` interface's method names probably don't match Dagger's exactly, so that still needs a look. The same goes for the component or graph code that calls `MainScreen_MembersInjector.create`. It now has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. Any remaining references to `unnamed.ObjectProvider` elsewhere need a look too.

A test should build the injector through `create` with nine stub `Provider`s, each returning a distinct object. It should call `injectMembers` on a `MainScreen` and assert that each field received the value from its own provider. That pins down the argument order. A second check should confirm that `create` returns something usable as a `dagger.MembersInjector`.